ListCallActivity is hard to read in two places. The intent that opens a call entry sets its flags with a bare integer literal, 268435456, so the reader cannot tell which flag is meant. The "AddCall" receiver is registered through throwaway local variables that add nothing. The code should say what it means, with behaviour left exactly as it is.

In the item click handler, ListCallActivity builds an intent with the contact's image path, video path and position. It then calls setFlags(268435456) before startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named constant and the flag word stays bit-for-bit the same. After populateContent(), the "AddCall" IntentFilter is handed to LocalBroadcastManager through two locals, instance and broadcastReceiver, that exist only to be passed on. I can chain getInstance(this).registerReceiver(this.callReceiver, intentFilter) into one call. The same receiver and filter are registered, so nothing changes at runtime.

ChatActivity is getting the same kind of cleanup: named Toast, View and LinearLayoutManager constants, and no aliasing locals. I'll keep the two files consistent. This is purely cosmetic, so there is no new behaviour to test. A quick check that tapping a call still opens its screen, and that an "AddCall" broadcast still reaches callReceiver, is enough.